Several in-game test classes, including the lexicon scan test, no longer build because some calls use member names that the game classes on the test classpath do not expose. Examples are the stone and air block constants and the item right-click method. Every test should compile and run again with exactly the same behaviour and assertions. Until then, none of the lexicon, dictionary, document, wine or guard checks can run.

In this test, `setUp` builds a small platform. It fills the floor with `Blocks.STONE` and the space above with `Blocks.AIR`. Both `useLexicon` and the simulated client right click call `ItemInit.LEXICON.get().use(...)`. The rest of the same file already uses the other style of names, such as `m_49966_`, `m_61124_`, `m_19089_`, `f_91073_` and `f_91074_`. So the file mixes two naming schemes, and probably only one of them resolves against the classes we compile with. The fix is to rename each unresolved member to the form the classpath provides. Stone becomes `f_50069_`, air becomes `f_50016_`, and the item `use` becomes `m_7203_`.

I could add a thin helper or a remapping layer so the tests keep their readable names. That is more machinery than a compile fix needs, and it would hide which game member each test actually calls.

The same sweep is needed in the dictionary, encrypted-document, wine and guard-combat tests. It covers `quickMoveStack`, `appendHoverText`, `useOn`, `getEntitiesOfClass`, `position`, `getHealth`, `moveTo` and `discard`. The direction is per member, not blanket. In the wine test, `m_6862_` has to become `setJumping`, so I have to check each name against the classpath rather than convert everything one way. No logic or assertion changes. The proof is that everything compiles and the existing checks still hold, for example the lexicon returning `CONSUME` with no lit dots at first.